The base fragment class, and the fragments built on it, do not compile against the standard support library. They call isDestroy() and isResume() straight on getActivity(), and they drive fragment transactions through unclear one-letter methods such as a() and b(). The code should build against the standard FragmentManager and FragmentTransaction API and behave exactly as it does now.

In MyFragment, the early-return guard calls isDestroy() and isResume() on getActivity(), and isDestroy() calls isDestroy() on it. The plain support Fragment returns a FragmentActivity, which has neither method, so these calls cannot resolve. I'll cast to MyFragmentActivity at those points. Changing the return type of getActivity() itself is not an option I want here. The cast probably assumes every host activity is a MyFragmentActivity, which matches how the subclasses already store the activity. The self-removal path calls mFragmentManager.a(), then ft.a(this), then ft.a(). From the arguments, those map to beginTransaction(), remove(this) and commit(). The null check on getActivity() stays ahead of each cast, so a detached fragment still returns early instead of throwing.

Subclasses need the same treatment. Each place that assigns getActivity() to a MyFragmentActivity field needs the cast. Each a() or b() call gets its real name, read from the arguments and context: beginTransaction, add, replace, hide, addToBackStack, commit. A few files also need FragmentTransaction imports, and KeyboardUtils imports need to point at util.input. A build is the main test. A quick run of self-removal, and of the login and record screens, should confirm that transactions still add, replace and pop as before.